Saving an edited task through the tasks DAO's update path does not work right. Title, type and notes are bound with their arguments in the wrong order, and estimated hours go through a separate helper instead of column 7. Updates should write every column to its proper placeholder, just as inserts do.

Right now TaskUpdateAdapter's bind passes bindText the value first and the index second for title (3), type (4) and notes (8). Everywhere else, including bindLong, bindNull and the insert adapter in TaskDao, the index comes first. Column 7 is handled differently: a comment says it is bound through its own helper, bindEstimatedHours, so the UPDATE statement never binds that position by index. The result is a call that probably fails against the cursor's signature, or leaves placeholder 7 unbound and puts text in the wrong slots.

I'll use the same index-first convention the insert adapter uses. That means bindText(3, title), bindText(4, typeToString(...)), bindDouble(7, estimatedHours) and bindText(8, notes). I won't keep the separate helper, because a direct bindDouble mirrors the insert path and keeps every placeholder visible in one place. I still need to check whether bindEstimatedHours has any other callers.

A test should update a task's title, type, hours and notes, read it back, and confirm each field lands in its own column. It should also cover null dueTimeMinutes and courseId.